The in-app purchase wrapper leaks state across activity lifecycles. Every resume with ads enabled builds a fresh Iab, but the previous one is never disposed and keeps accepting activity results. Each time the activity is created again, another full set of event handlers is attached to the shared event stream, so one event is handled several times. Sending "kill_iab" while no Iab exists (for example, when ads are already disabled) crashes. The wanted result is exactly one live Iab and one set of handlers at a time, with "kill_iab" harmless when nothing is there.

Right now `onCreate` subscribes three pipelines to `events`: "kill_iab", "create_iab" and "on_activity_result". It keeps none of the returned subscriptions. Since the tests reach `events` as `InnerInapp.events`, it is probably a static subject that outlives any one activity. Every recreation therefore stacks another copy of all three handlers. One "create_iab" then builds several Iab instances, and one activity result is forwarded more than once. Separately, the "create_iab" path assigns the new Iab over the field without disposing the old one, so the replaced instance stays alive and still answers `handleActivityResult`. The "kill_iab" path calls `iab.dispose()` unconditionally, which throws when `iab` is null. That happens when ads are disabled and no Iab was ever created.

I'll collect the three subscriptions in a `CompositeSubscription` field and call `clear()` at the top of `onCreate`. I use `clear()` and not `unsubscribe()` because an unsubscribed composite immediately unsubscribes anything added to it later, and this field must be reused on every create. Releasing at the next create, not on some teardown callback, means each new activity drops the previous set before subscribing its own. At most one set is ever live, and I don't need to depend on a destroy hook being delivered. The "kill_iab" dispose gets a null guard.

For "create_iab", I dispose the current Iab after the replacement has been built and installed as the listener, just before it is assigned to the field. The field points at a disposed instance only briefly, until the replacement is assigned. The null guard also covers the very first creation. The comment in `onResume` should say that the new Iab takes the place of the previous one, since it no longer just overwrites the field.

Tests should pin down several things. After a pause and resume, the Iab obtained first must return false from `handleActivityResult` for `Iab.REQUEST_CODE`, which shows it was disposed. After a recreate, the registered listener must still be an Iab, and purchase results must be handled as a single live instance. With ads stored as disabled, publishing "kill_iab" while no Iab exists must not throw, and the rest of that flow should behave as before.